Toast calls across the app are inconsistent. Some screens call ToastUtils.showToast, some call ToastUtils.A, and others call an unclearly named n_2.A. They should all go through the single ToastUtils.show entry point from com.hjq.toast, so that messages behave the same everywhere and the code stays readable.

In DaoCommunityFragment, the sort success message and both error callbacks currently call ToastUtils.showToast with either a string resource or e.getMessage(). Other classes reach the same toast through different names: ToastUtils.A, or n_2.A imported from e.k.g. I want one spelling, ToastUtils.show, so a reader doesn't have to wonder whether these are different behaviours. I'm not adding a wrapper alias, because that would just add one more name for the same thing.

In this fragment the change is a rename at three call sites. Each argument stays the same, and hideLoading still runs before the toast. Elsewhere, files that import n_2 need that import swapped for com.hjq.toast.ToastUtils, and DaoSortDialogs uses fully qualified names inline. I still need to check whether ToastUtils.show handles a null CharSequence, since e.getMessage() can be null. After that, a project-wide search should confirm that no showToast, ToastUtils.A or n_2.A callers remain, and the build should compile.